In Main's createAnalyticses, the local variable holding the OneGameAnalytics instance is misspelled "gameAnalystics". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behavior and the analytics setup must stay exactly as they are.

Right now createAnalyticses builds an ArrayList of IOneAnalytics. It creates a OneGameAnalytics, calls initAppInfo with the activity and the game_analytics_id and game_analytics_secret string resources, adds it to the list and returns the list. The only problem is the local name "gameAnalystics", which has a stray "s". Anyone grepping for "gameAnalytics" misses it, and it looks careless next to the correct spelling in the class name.

The variable is local to this method, so I only rename its declaration and its two uses. Nothing outside the method can refer to it, and no other file needs to change. A project-wide search for "Analystics" is still worth running in case the same typo shows up elsewhere. No test needs to change because behavior is identical. The list should still contain one initialized OneGameAnalytics built from the same resources.